The flowpath dump logic decides what to write out by comparing a flowpath's category against a bare number, 10, which stands for a "normal" flowpath. That number appears in several branches: the synchronous and async completion paths and the BT category handling in mode 2. Nothing marks it as the normal category, so readers have to guess, and changing the value later means hunting down every copy. I want these checks to use one named value for the normal category, with the same behaviour as today, so the intent is clear and the value can't drift between branches.

Today the completion code branches on `category != 10`, `category == 10`, and `getTranxState() == 1 && category == 10` to choose between dumping the full record for slow, very slow or error flowpaths and the async or normal handling. The parent-request async path has the same `!= 10` and `== 10` pair. In the JMS service-call entry code, `btCategory == 10` from `NDBTManager.findCategoryOfBT` is mapped back to 9 in mode 2. The comment there already says "category 10", so the meaning is known but never written down in code. The risk is readability and consistency: one stray edit to a single literal would quietly send normal flowpaths down the slow/error dump branch.

I'll replace each of these literal 10 comparisons with `NORMAL_FP_CATEGORY`. Because no other code file changes, that constant has to be reachable from this file, either already defined in the class or added here. I still need to check where it lives and that it equals 10 exactly. Any other value would change which branch runs. I'm leaving the literal 9 in the mode 2 mapping alone because it is a different category, the initial default, and naming it is outside this task. I'll also look for any remaining bare 10 comparisons on category elsewhere in the file, so the normal-category check isn't only half converted.

Behaviour should stay exactly the same. A test should check that a flowpath with category 10 still takes the normal path (and the async path when the transaction state is 1), and that any other category still produces the slow/very slow/error dump and, when fpTraceLevel is above 1, bumps the counter. In mode 2, a BT category of 10 should still come back as 9. These checks would catch the constant being defined with the wrong value.